The chat screen's tests cover only a single question answered cleanly. Two situations users actually hit have no coverage. First, someone sends a second question while the first answer is still streaming. The second reply must contain only its own text, and the abandoned first reply must not show a cancellation error. Second, the stream breaks partway through. The text that already arrived must stay on screen, with the error shown beneath it. Both behaviours should be locked in by tests so that later changes to streaming or the typewriter display cannot quietly break them.

The existing tests in AIChatTest drive AIChatActivity through Robolectric against the stub server. They type or tap a question, then poll the RecyclerView with waitFor and texts(list) until the expected answer text appears. The helpers collect and serve already exist. collect gives me the parts the stub would stream for a given list of DeepSeekMsg. serve lets me put a raw SSE body in front of the client. So I can build both new cases from what is already there and don't need to touch production code.

The first case is a race. I send "锦江河畔酒店和青羊小院酒店怎么样？", and before any answer arrives I send "成都有什么酒店推荐？". The risk is that the first stream keeps writing into the newest assistant message, or that cancelling it leaves an exception string in the first reply. Checking only the RecyclerView would be fragile because the TypewriterTextView reveals text gradually. So I read the state directly. I get the activity's ChatViewModel through ViewModelProvider(chat) and watch messages.value. I wait until there are exactly four entries, meaning two user and two assistant messages, and the fourth is at least as long as the expected text. Then I assert it equals "小明努力攻略...\n" plus the joined parts that collect returns for the second question alone. Using equality and not just containment is what catches leaked text from the first stream.

For the first assistant message I assert only that it starts with the same "小明努力攻略...\n" prefix and does not contain "Exception". I don't pin its exact content, because how much of the first answer lands before the cancel depends on timing. Once the model is settled, I also wait for the list to show a row exactly equal to the expected text. That confirms the typewriter finishes the second answer and isn't left half-typed by the interruption.

The second case serves one valid content event, "成都", followed by a malformed "data: {oops" event. I expect a row that starts with the prefix, then "成都", then a newline, and that contains "bad stream event". The wording "bad stream event" is what I believe the parser reports, but I still need to confirm that text in the streaming code. Otherwise this test will wait and time out for the wrong reason. The same goes for messages: I need to check that ChatViewModel exposes it with a value property as I am assuming.

The only supporting additions are imports: ViewModelProvider, ChatViewModel and assertFalse. The existing tests and helpers stay as they are.